The default palette does not work now that translucent regions are really blended on every device. The dark background is nearly the same colour as the panel fill, so panels barely stand out. The near-white highlight can hardly be told apart from the white text. The screens need colours that keep panels and highlighted text readable.

MainCanvas sets the palette in UiConstants before any GUI class loads. The background is 0xFF1B2430 and the fill is 0xE0293241, which are almost the same dark blue. Painter's drawRgb now blends RGB regions through an RGB image, and SpriteAnimator's bubbles go through Painter.drawRgbClipped, so the translucent fill is composited over the background on every device. Over such a close background the panels probably all but vanish. The highlight is 0xFFE0FBFC, next to the white text colour 0xFFFFFFFF. Highlighted text, such as the coloured count in the status bar, can hardly be seen.

I am changing only the colour values and keeping the same setup order. The background becomes a lighter 0xFF6A8DB0 so the dark fill shows against it. The highlight becomes the dark 0xFF293241, which matches the fill's colour and contrasts with both the white text and the new background. Text, border and font settings stay as they are. StatusBarTest already covers the coloured status text and blending over white. I still need to check by eye the screens that use colorBackground and colorHighlight, probably including the bubbles and any selected list rows.